The audio profile enum in the audiortc package carries an unexplained "2" suffix. That makes the RTC engine's setAudioProfile signature and its callers, such as the audio room manager, read as if a second or legacy variant were in use. The type should carry a plain, descriptive name. Its values and codes should stay as they are.

Today AudioRoomManager sets up the channel by leaving it, switching to LiveBroadcast, and then calling setAudioProfile. It passes AudioProfile2.AUDIO_Audio_PROFILE_MUSIC_STANDARD_STEREO with the game-streaming scenario. It is unclear why the enum ends in "2". The enum holds profile codes that its doc comment says run from 0 to 5, and each entry carries its integer in prof. The suffix suggests an alternative exists, which makes the engine interface harder to read. I'm renaming the type to AudioProfile and keeping every entry and prof value the same. That way AgoraRtcEngineWrap still forwards audioProfile.prof and scenario.sce to the underlying engine with no change in behaviour.

A typealias would keep the old name alive and defeat the point, so I'm doing a straight rename. The KdRtcEngine interface, the Agora wrapper and this manager all have to be updated together. Any other implementation or caller that still imports AudioProfile2 probably needs a project-wide search before this compiles. A test only needs to confirm that the build succeeds and that the stereo music profile still reaches the engine with the same integer code.